Picking a language on the language screen only moves the radio mark. The choice is neither kept on the device nor sent to the server, so later requests keep the old language. The picked language should be stored, reach the server, and be carried by subsequent requests.

Right now SelectLangViewModel loads the language list into languagesResult, and the row's tap just calls listener.onLanguageSelected to update the radio marks. Nothing persists the pick, so the student's tblang in AppPrefs stays as it was. The requests that carry the language probably read it from that stored student, so they keep sending the old value. I will add a saveLanguage(context, language) method to the view model. It loads the stored student, sets tblang to language.code, saves the student back, and sends the same code through StudentApi().updateProfile under KEY_TBLANG with no callback. Putting this in the view model keeps the view holder thin: its click handler calls onLanguageSelected and then saveLanguage, and the row and the radio button now share that one listener.

ClassRequest also has to append the student's tblang as the "language" query parameter, so Volley calls carry it like the interceptor-based calls presumably do. When the student or its tblang is null, the URL is left unchanged.

The screen test should run against a mock server. It taps Hindi and then checks three things: the stored student's tblang is "hn", a profile update carrying it reaches the server, and a later request carries language=hn.